The voice-intro recording screen drives the chat SDK's voice recorder through names that say nothing: the recorder type is a single letter, and its operations are `a(...)`, `a()`, `b()` and `d()`. Anyone maintaining the record, stop, discard and overwrite flows has to guess which call starts recording, which stops it and returns the duration, and which gives the file path. I want the screen to use the recorder through clear, descriptive names, so the flows can be read and changed safely. Recording, playback checks, saving and upload must behave exactly as they do now.

The activity keeps one field, `audioRecorder`, typed as the SDK class `n` from `com.hyphenate.util`. On touch-down it builds a new one from `timerHandler`. It does this before the permission check, so the later UP handling and `finishRecording` always see a non-null recorder, even when permission was refused. It starts recording with `a(null, <current millis as text>, getApplicationContext())`. On an exception it throws the take away with the no-argument `a()`. It stops with `b()`, which returns the length or -1011, and it reads the output file with `d()`. That path goes to `recordPath`, `audioPath`, `AppSettings.setAudioPath`, and `canPlayRecording`'s `MediaPlayer.setDataSource`.

The code works, but nothing here explains itself. Two methods share the name `a` and mean opposite things (start versus discard). The `-1011` check only makes sense once you know `b()` is the stop call. The inline comments try to make up for this ("A return of -1011 from b()", "d() is called again here"), which shows how much the names hurt.

The fix is to refer to the recorder by readable names throughout the activity: `VoiceRecorder` for the type, `startRecording`, `discardRecording`, `stopRecoding` and `getVoiceFilePath` for the four operations. I use the stop method's name exactly as it is spelled on the recorder class. I considered a small local wrapper that keeps `n` and forwards to it under good names. That adds a layer whose only job is renaming, and it leaves the opaque type in the import. It is cleaner to have the SDK class itself carry the names and call it directly. This means the recorder class must actually expose these names with the same signatures and return values, and that work happens alongside this. Any other screen that still imports `com.hyphenate.util.n` probably breaks and needs a look.

Behaviour has to stay identical, so I touch only identifiers. The recorder is still constructed before `PermissionUtil.checkRecordPermission`. The -1011 sentinel is still compared in the same places, and it is still treated the same way as a file `MediaPlayer` refuses. The `audioRecorder != null` guards stay as they are. The `else` branch under the `audioRecorder != null` guard still calls the path getter twice rather than reusing `recordPath`. The two comments that name `b()` and `d()` still use the old names and need a look so they don't point at methods that no longer exist under those names.

Edge cases to keep in mind:
- If `startRecording` throws, the catch must still unpress the view, call `discardRecording` and show `recoding_fail`.
- In `confirmOverwrite`, stopping happens before `canPlayRecording`. The order matters, because the player reads the path the recorder has just finalised.
- The existing-file branch must still go through `confirmOverwrite` before stopping.

A test should pin down these four things:
- A normal press and release stops the recorder, stores the recorder's file path and the seconds count in `AppSettings`, and starts `UpLoadService` with type 6.
- A stop that returns -1011 hides the time bar, shows the hint text and stores nothing.
- A failure during start discards the recording and shows the failure toast.
- When a saved file already exists, the overwrite dialog appears, and confirming replaces the stored path with the new recording's path.

With these fixed, the change can be checked as a pure rename.